The members injectors for the report-ad request builders still inject device info through `RequestBuilderInjector`. The shared device-info injection for request types now belongs to the base-level injector. These injectors should use that shared entry point so the report builders get device info the same way as the other requests.

Right now `ReportVideoAdRequestBuilderMembersInjector.injectMembers` rejects a null builder with a NullPointerException. It then calls `RequestBuilderInjector.injectDeviceInfo` with the builder and `deviceInfoProvider`. After that it assigns `settingsStore` and `preferenceStore` directly from their providers. The device-info field is probably declared on a common request base rather than on the builder layer, so the injection helper should be `RequestBaseInjector.injectDeviceInfo`. I am only switching the static helper that gets called. The arguments, the order, the null check and the direct field assignments stay the same.

`ReportExtendedAdRequestBuilderMembersInjector` makes the same call and needs the same switch. Any other injector that still references `RequestBuilderInjector` needs a look so nothing points at a helper that may be going away. A test should inject into a report video ad builder and check three things: device info is set from the provider, the settings and preference stores are populated, and a null builder still throws before any provider is called.